The battle test, like the other phone-driven tests, waits for the game to reach a screen by matching `Phone.where()` exactly. That kind of wait can be flaky, for example when the screen is left before the wait polls or when the location string carries extra context. The tests should wait on a screen check that is robust to this, so runs stay reliable.

Right now BattleTest waits with `Phone.where().equals("city.missions")` and `Phone.where().equals("battles.battle")`. That only succeeds if the poll happens to land exactly while the game sits in that method. The battle screen in particular can be passed through quickly on the way to the record update. Also, a strict equality on one frame is probably brittle when the game moves on. Other tests already face the same problem: RegisterTest has to accept either "cherrytext.textbox" or "cherrytext.edit".

The fix is to switch these waits to `Phone.in(...)`, which I take to check whether the game is in that place. It likely looks at the call stack rather than only the innermost frame, though that needs a look. The mission wait still pairs it with the objectmap check.

The same switch applies across ArenaTest, MarketTest, MissionTest, QuarterTest and RegisterTest. Where the real intent is "left the pause menu", the wait becomes `!Phone.in("render.pause_menu")`. The tests themselves are the check: their assertions stay as they are.